Screens that open the road-line editor pass the line id as a bare string key, "roadLineId", which is typed again at each call site. A single misspelling would make the editor open without its line and give no error. Every caller should use one shared, editor-owned key.

Today FileOpsActivity starts DataInputActivity in two places. One is onEditLine for an existing line. The other runs after an insert, where the new rlId is passed so the editor opens on the row just created. RoadParamFragment repeats both patterns. All four put the id under the literal "roadLineId". The receiving side probably reads that literal too, so any drift between sender and reader fails silently. I'll define the key as a public constant on DataInputActivity, since the receiver owns its extras contract. A separate keys class or a static intent-builder method would also work, but either is more change than this needs.

The constant's value must stay exactly "roadLineId" so that behaviour does not change. DataInputActivity's own lookup still needs a look: it should read the same constant. A test should start DataInputActivity with an id sent from each caller and check that it loads that line, including the id of a freshly inserted row.